The offline message loader can lose messages. When the server returns offline messages but the load is cancelled before they are written locally, the stored "recent time" for the user has already moved forward to now. The next load then starts from that later time, and those messages are never fetched again. The stored time should advance only when the fetched messages are actually kept, so that a cancelled or failed load is simply retried over the same window.

Right now LoadOfflineMessagesTask works out the fetch window in doInBackground. It reads the user's RecentTime, or creates one if there is none, and sets its time to the current time in seconds. It then calls getOfflineMessages from the later of the stored time and the newest own message. Once that call returns a non-null list, it saves the RecentTime straight away on the background thread. The messages themselves are only stored later, in onPostExecute, and only if the task is not cancelled and the list is non-null. That gap is the bug. A cancellation in between advances the window while nothing is saved, and those messages fall outside every later window.

I'll keep the RecentTime built in doInBackground in a field instead of a local. The recentTimeDao.save call then moves into onPostExecute, inside the same not-cancelled and non-null guard that protects the message writes, so both happen together or neither does. The time still comes from before the request, so a message arriving during the call isn't skipped. If there is no user, messages probably stays null and the guard stops the save, so the field being null there does no harm. The comment about when the time becomes now needs updating too. Tests should check three things: a cancelled task leaves the stored time alone, a null result leaves it alone, and a successful load stores the new time even when the batch is empty.